Only banner and interstitial ads can be configured in the AdMob settings, so the game has nowhere to put unit IDs for rewarded ads and cannot load them when AdMob starts. It needs low-, medium- and high-priority rewarded ad units alongside the existing ones, so players can earn rewards by watching ads.

The settings class holds the ad unit IDs as public static final strings. The interstitial group has three tiers, LOW, MEDIUM and HIGH, each set to a placeholder that the integrator replaces with a real unit ID. After initialization, the provider builds an array from the interstitial IDs and passes it to loadInterstitialAds. Rewarded ads need the same arrangement. I'll add a REWARDED group with three placeholder IDs named the same way. In the provider, right after the interstitials load, I'll build the matching array and call loadRewardedAds inside the same try block, so any failure is logged like the others.

I'm keeping three separate constants instead of a single array because that matches the existing groups, and the provider already builds its arrays from individual IDs. loadRewardedAds probably still needs to be written or checked. The new AdsTest should confirm that showRewardedAd does nothing before the SDK is ready. After that, it should confirm that a completed rewarded ad runs its callback.